Stats events sent by EventReporter carry a device id and a channel taken from ChannelUtils. The rest of the stats code reads these values from the shared Utils helpers. The report should use those same helpers, so every stats request identifies the device and channel the same way.

Right now EventReporter bails out with false when the token from tokenStore is empty. It also bails out when ChannelUtils.getDeviceId returns null or blank. Otherwise it builds a time JSON whose "g" field comes from ChannelUtils.getChannel. The code around it, the new TokenProvider, EventSender and UpgradeChecker, goes through Utils for preferences and HTTP. So I want the device id and channel to come from Utils as well, through Utils.getDeviceId2 and Utils.getChannelId. That keeps one source for these identifiers. The other option is to keep ChannelUtils as the source and move everything else over to it, but the newer code already points at Utils.

The null and blank check on did stays as it is. Whatever getDeviceId2 returns still has to pass that check. I still need to confirm that getDeviceId2 and getChannelId return the same values and formats that ChannelUtils did. Otherwise the server would see a different id for the same device. I should also check whether any other code still calls ChannelUtils. A test should pin down two things. When Utils gives an empty id, the report returns false. When it gives a channel, that channel appears in the encoded "g" field.